The interstitial load handler ends its result channel through a method named `w`, which says nothing about what it does. It should call a clearly named close operation on `vWWvU_2` instead, so the load and failure paths read plainly. Behaviour must not change.

Today both callbacks in InterstitialLoadHandler, the failure path and the loaded path, build an AdSession2 and cast `this.callback` to `wvWvW.vWWvU_2`. They send the session with `vUUw3` and then call `w(null)` to end the channel. From its position right after the single result is sent, `w` probably closes the channel with no cause. The name gives no hint of that, so anyone reading the handler has to guess whether the channel is really finished after one result. I want both call sites to say `close(null)`.

That means the method on `vWWvU_2` itself gets the new name, not a wrapper added next to `w`. A wrapper would keep two names for one operation. Any other callers of `w` across the project also need updating, and I still have to look for them. The order stays the same: the result is sent first, then the channel closes with null. A test should drive both the error callback and the loaded callback and check that exactly one AdSession2 arrives before the channel completes normally.